When a denoiser, urban denoiser or compression level is set while that effect is switched off, the new level goes straight to the audio engine. For example, an audiologist's parameters may turn the denoiser off and then supply a level. The effect then runs even though its toggle says off. A level set while an effect is disabled should be saved, but the engine should keep honouring the off state.

Today the setters for compressionValue, denoiserValue and urbanDenoiserValue store the value, save it, and always copy it into the matching NDK holder. They never look at the effect's on/off flag, so a level written after the flag is cleared switches the engine's effect back on. The new test shows that order: isDenoiserFlag is set to false, then denoiserValue to 4, and noiseReduction on the Dectone effect should stay at 0.

I plan to make each setter consult its flag before writing to the NDK. It still stores and saves the raw level, so it comes back when the effect is re-enabled. For the denoisers, the NDK gets the value when mDenoiserFlag or mUdDenoiserFlag is on, and NO when it is off. Compression is inverted: when mCompressionFlag is set, the NDK gets PETRALEX instead of the chosen value. That mirrors what the flag setter probably already pushes, but I need to check that against the flag setters so the two paths agree. The test should pin that an off denoiser plus a new level leaves noiseReduction at 0, and it should restore the level afterwards.